The audio save screen still reaches into the provider registry through its old map names and finishes its dialog transaction with a call whose name, `j()`, says nothing about what it does. The registry is being given clearer names across the app, and this screen needs to follow along so it keeps compiling. Behaviour must not change: the account provider is still created once, and the bottom dialog still appears.

Under a lock on `ProviderRegistry`, this screen first looks for a cached `AccountProvider` in `instanceMap`. If none is cached, it takes the registered class from `classMap`, creates an instance, and stores it in the map before calling `init` with the application context. If creating or initializing fails, it logs the error and yields null. Later it adds a callback fragment, using the bottom slide animations and tagged with its class's simple name, and ends the transaction with `j()`, a name whose meaning is unclear. The registry's maps are being renamed to `providerInstances` and `providerClasses`, and the other activities are moving with them. This file has to switch too, and `j()` becomes the standard `commit()`.

I keep the logic exactly as it is. That means the same lock so concurrent first callers share one instance, storing the instance before `init`, and the same failure path that turns into null. There is probably a generic `findProvider` helper I could reuse, but I would first need to confirm that it behaves identically, so I leave the inline block in place. A test should pin down that repeated lookups return one cached instance and that the dialog is added under its simple-name tag.